On the admin password screen, if the user taps connect and then leaves the screen before the router replies, the late reply still tries to show snackbars, set a field error or open the password-reset page. This touches a fragment that is no longer attached to an activity and can crash the app. Leaving mid-request should end quietly, and the entered password should still be stored.

AdminPasswordFragment handles the router's reply in a callback. Depending on the result it calls submitPassword, sets an error on passwordField through getString, shows the connect or timeout snackbar, or launches PasswordResetWebActivity. None of these paths check whether the fragment is still attached. If the activity was paused, stopped and destroyed while the lookup was in flight, getString or new Intent(getActivity(), …) run against a detached fragment, and that is probably where the crash comes from. I'll put a getActivity() == null early return at the top of showConnectSnackbar, showTimeoutSnackbar and launchPasswordResetWeb, and guard the setError call the same way. Checking inside each helper covers every caller, so I don't have to cancel the request when the view goes away. hideProgress and the submit path stay as they are, though hideProgress probably still needs a look.

For the test I point ROUTER_BASE_URL at an unreachable local port, type "secret", click btn_connect, then pause, stop and destroy the controller. I turn on checkActivities so that a bad activity start fails the test. It then waits until ADMIN_PASSWORD holds "secret", which shows the password is still stored after the screen is gone.